The main menu screen is hard to read and maintain because many library types and calls go by unclear single-letter names instead of their real libGDX names. The JSON layout data, the texture regions, the sprite batches, the camera update, the move-to animation and its easing curve all appear as `p`, `o`, `k`, `a()` or `q`. A reader has to guess what each one is. The same problem runs through the other screens and actor helpers. The screen should use the real, descriptive API names everywhere. Behaviour must stay exactly the same: the same layout loading, bubble animation, panning and drawing.

Today the main menu screen declares its static layout and per-group and per-unit records as `p`, its background as `o`, and its list of animation batches as `ArrayList<k>`. It builds the background drawable through a fully qualified `com.badlogic.gdx.scenes.scene2d.b.n`. In `render` it calls `mainStage.getCamera().a()` to refresh the view and `animation.a(combined)` on each batch. The bubble drops in through `Actions.a(x, y, 0.9f, Interpolation.q)`. Everything works, but none of these names says what the thing is. Even the comments have picked up the letters, for example "Each object's k draws with the main camera's combined matrix".

The need is readability. Anyone changing the layout parsing or the pan and draw loop has to work out from the usage that `p` is a JSON node and `k` is a polygon sprite batch. That slows every edit and invites mistakes. The other screens and helpers in this group are being moved to the same descriptive names. Leaving this screen on the letters would make the codebase inconsistent on top of hard to read.

My approach is a straight renaming to the real types and methods, with no change in logic:
- `p` becomes `JsonValue`, `o` becomes `TextureRegion`, `k` becomes `PolygonSpriteBatch`, and `b.n` becomes `TextureRegionDrawable`.
- The camera call becomes `update()` and the batch call becomes `setProjectionMatrix`.
- The drop-in animation becomes `Actions.moveTo` with `Interpolation.pow2Out`.

I keep the scope narrow on purpose. Stage calls such as `mainStage.b(...)`, `mainStage.b()` and `mainStage.a()` stay as they are. So do the JSON accessors `a("attributes")`, `u()`, `f` and the iterator type `JsonValue.a`. Renaming those needs more care about which overload is which, so that can come later. I also rewrite the stale comment so it says "batch" instead of "k".

The riskiest point is the easing curve. I need to confirm that `Interpolation.q` really is the same object as `pow2Out`, or the bubble's motion changes without any error. The same moveTo-with-pow2Out pattern shows up where the level screen's items are swapped over, which supports the mapping, but I still want to check it. Similarly, `a()` on the camera must be the no-argument update, and `a(Matrix4)` on the batch must be the projection setter, not the transform setter. The unchecked cast of `units.next()` to `JsonValue` stays the same in meaning, since the iterator comes from `currentGroup.a("unit").u()` as before. The static `layout` and `backgroundTexture` fields keep their static sharing, and only their declared types change.

This has to land together with the matching renames elsewhere so that shared signatures still line up:
- `LevelScreen`, `AudioRepeatScreen`, `ActorUtils` and `RandomScheduledActor` move to `Actions.sequence`, `moveTo`, `scaleTo`, `fadeIn` and `delay`.
- `SpineActorsTest` changes too.

`SpineActor2.getBatch()` must return the type I now store. I should also check that `addObject(JsonValue, int)` and `addBackground(TextureRegion, ...)` match every caller, including any subclass that overrides them.

For tests, the existing spine actor test already pins `Actions.moveTo`: the skeleton ends at 425, 400 after stepping past the duration. For this screen, I want a test that checks the bubble ends at its original position once 0.9 seconds have passed, with the same easing as before. Another should check that each stored batch ends up with the stage camera's combined matrix after a render. A last one should check that loading the layout still creates one object per "unit" child in every group.